The profile range slider's start and end labels no longer compile. The range value type now exposes its bounds as left and right, not start and end. The labels need to keep showing the selected lower and upper values the same way as before.

SliderValueBinder reads the PinValue stored in sliderState.selected. It truncates each bound to Int, so 25.9 is labelled 25, and passes it with the Context to the RangeBarLabels label lookup. The results fill startText and endText with their text and color. The code still reads selected.start and selected.end. The range type now uses left and right, and ItemViewBinder already feeds the slider from it.left and it.right. So this binder is the part left behind. The fix is to read left and right here as well.

I keep the toInt truncation and the label call unchanged. RangeBarLabels is now an import alias for RangeLabelProvider in ItemViewBinder, and I should check that label still takes a Context and an Int. A test should set a PinValue such as 25.9 to 40.0 and check that the start label shows the 25 lookup and the end label shows the 40 lookup. It should also check that fromUser still dispatches the range through DispatchingLambda2.